The shared base fragment for the source-of-funds (SOF) picker screens does not build. Its presenter and string-helper imports point at the wrong classes. Its two card-row overrides do not match what ScreenCallbacks declares. The popup list is configured as if its content view were already a RecyclerView. The screens built on it, such as the promo-code and edit screens, also expect a shared way to handle the card-submit result, and none exists. I want the base and its subclasses to compile. A card added from the card screen should become the selected card on every picker screen.

Right now the base fragment overrides onCancelSelection and onConfirmSelection. ScreenCallbacks declares onSetupCard and onAddCard, so these overrides have nothing to override. I'll rename them to match the interface. The body of the add-card handler stays as it is: it shows the attention dialog only when isSofDialogShowing is set and amount is above zero, and otherwise closes the picker and passes the selection to the presenter. ScreenCallbacks now routes onPrimaryActionClicked and onSecondaryActionClicked to onAddCard and onSetupCard, so these renamed methods must be the real implementations. The presenter field is typed v1, but v1 is imported from androidx.appcompat.widget. It should alias app.sof.SofPresenter, which is what initPresenter assigns. The StringIndexer import from app.text also does not resolve, so I'll alias text.StringUtils under that name and leave its call sites alone.

Subclasses assign cards from SofUtils.filterSofList and read it without null checks. I'll make cards a non-null ArrayList, since it already starts as an empty list. Any code that still sets it to null, or uses safe calls on it, needs a look. The popup's adapter and layoutManager are set on popupBinding.content, which is probably typed as a plain View in the binding. I'll cast it to RecyclerView where it is configured rather than change the layout.

PromoCodeFragment and ElmeLinEditFragment register their own CARD_SUBMIT_REQUEST_KEY listeners and forward the bundle to a base-class handler that does not exist yet. The base already registers CallbackDispatcher(this, 5) for that key. The new handler will delegate to that same dispatcher with the same key, so the selection logic lives in one place and is not copied into each subclass. A FragmentManager keeps one listener per request key, so the subclass registration probably replaces the base one. Routing both through the same dispatcher means the outcome is the same whichever listener wins. The subclass lambdas must take both the request key and the bundle.

A test should post a bundle under CARD_SUBMIT_REQUEST_KEY to a subclass and check that the added card becomes the selected card. Another should check that onAddCard shows the attention dialog only when isSofDialogShowing is set and amount is above zero.